The site controller test builds its request by instantiating the runtime navigation context just to grab a request from it. That couples the test to navigation runtime it does not exercise. The test should supply a plain host request directly instead.

In SiteControllersTest the video rendering test sets the "poster" variable and then calls context.setRequest with the request pulled from a fresh NavigateContext. The only reason NavigateContext is imported is to produce that request. Building a whole navigation context to get a request drags in runtime state the test does not care about. It also ties the test to how NavigateContext happens to build its request. A HostRequest is probably what that request is underneath anyway, so constructing one directly keeps the fixture minimal and explicit. I should still check that HostRequest resolves through the existing impl wildcard import and has a usable no-argument constructor.

Once the call is swapped, the NavigateContext import becomes unused and should go. Nothing else in the test changes: the model still gets the filecenter reference and the templated poster path "/img/${poster}.png". The existing assertions already pin the rendered output, so if they still pass with a bare HostRequest, the controller is shown not to depend on anything NavigateContext set up.